The binding code for the bottom tab item casts the results of its child view lookups to ImageView and TextView even though the lookup can already return the requested type. These casts are noise, may trigger redundant-cast warnings, and should go away with behavior unchanged.

In LayoutBottomTabItemBinding.bind, the lookups for ivTabIcon and tvTabTitle go through ViewBindings.findChildViewById and then explicitly cast to ImageView and TextView. The target type is already fixed by the declared variable, so if findChildViewById is generic in its return type (which it probably is), the casts are redundant. I'll drop them and rely on type inference from the assignment. The null checks that follow stay as they are, so a missing view still falls through to the failure path using the id being checked.

I'm leaving the cast of rootView to LinearLayout alone. That one is a real downcast from View, not redundant, and its comment about ClassCastException still holds. If the view with a given id is the wrong type, the failure is still a ClassCastException at the assignment, just thrown implicitly instead of explicitly. I should confirm that findChildViewById really is generic before relying on this. A test can inflate the layout, call bind, and check that both fields are non-null and of the right types.